The repository classes declare their return types as `io.reactivex.z_2`, which is not a meaningful RxJava type. So `UploadRepository` and the other data-layer classes either fail to compile or cannot be used by callers that expect RxJava streams. Force-ending trips, fetching upload URLs and uploading files should return proper RxJava observables, so callers can subscribe and compose as usual.

Right now `UploadRepository` imports `io.reactivex.z_2` and uses it as the return type of `postForceEndTrip`, `fetchUploadUrls` and `postUploadFile`. Each method just hands back whatever `ApiConfig.getInstance().createService()` returns for the matching request. The name `z_2` is unclear and describes nothing. These are plain Retrofit-style pass-throughs in an RxJava 2 codebase, so the intended type is almost certainly `io.reactivex.Observable`. The service interface probably declares `Observable` already, or is being changed to it in the same sweep, and that still needs a check. The same bad import shows up in `PayRepository`, `CreditCardApi`, `ChargeInfoModel`, `CapitalRepository`, `CardRemote` and the Kotlin `UnderWriteRepository`, so this is a project-wide replacement and not a local fix.

I'll swap the import and the three return types, and keep the generic parameters, method names and bodies as they are. I'm not adding a wrapper or adapter because nothing here transforms the stream, and the right fix is to name the real type. I still need to look at the service interface and the presenters that call these methods to make sure every signature lines up. The real test is a clean compile. Beyond that, a simple check that each method returns an `Observable` that emits what the service produces would catch any mismatch.